Several setters on the data block interface (addAlias, setDataLimitToDP, setDuplicateRows, setHide) are declared to return Object, which they never meaningfully do. Callers and implementers are misled, so an implementing class cannot be written cleanly. These should be plain void mutators like their siblings.

Right now IDataBlock mixes two styles. setEmptyJoin, setRanking and removeAlias are void, but addAlias, setDataLimitToDP, setDuplicateRows and setHide return Object. No meaningful result comes from setting a flag or storing an alias, so an implementer would have to invent a return value, probably null. The implementation I am writing, DataBlock, only stores the value and calls modified(). I would rather fix the contract than have it return a dummy. The same stray Object return sits on IDataAxis.setHideCondition, and I am fixing that alongside.

Changing the return type to void breaks any caller that uses the result. Other call sites still need checking. Assigning the result anywhere would now fail to compile, which is what I want. Tests should check that each setter stores its value, so that getHide, getDuplicateRows, isDataLimitToDP and getAlias return what was set. They should also check that removeAlias on an unknown key leaves the block unchanged.